The list screens extend BaseListActivity as a raw type, and createPresenter returns a plain BasePresenter. Each screen then has to cast the presenter back to its own contract type. That loses compile-time checking of the item, view and presenter types. Each list screen should state these types so that mismatches fail at compile time and not at runtime.

PendingTaskActivity extends BaseListActivity as a raw type. Its createPresenter returns BasePresenter, even though createPendingTaskPresenter builds something meant to be a PendingTaskContract.Presenter. Other list screens note that requestData casts the presenter to the contract type, so a wrong return type only fails when a request runs. BaseListActivity probably now takes three type parameters: item, view and presenter. That lets each subclass declare PendingTask, PendingTaskContract.View and PendingTaskContract.Presenter and narrow createPresenter's return type to match.

I'll apply the same pattern to every BaseListActivity subclass, including the ones that already passed a single type argument, since the base signature changes for all of them. createPendingTaskPresenter must now return a type that satisfies PendingTaskContract.Presenter, and I still need to check that. The cast in requestData can probably go. The test is simply that the module compiles and the pending-task list still loads and pages.